In the long-core (multi-run) screen, starting a new coring site while a recovery core is in progress throws away what the user typed into that core's grid, such as a run's total length. Switching to a new recovery core should first save the current core's runs and pilots with their entered values, so no field data is lost.

In CarotteLongueActivity, the handler for a new coring site computes the next recovery core number as one above CarotteLongue.maxNumCore for the site code. It then resets the counters to hole 1 with no run and no pilot, and reads the new core's list. Nothing writes lRunsPilsCour out before it is replaced, so any value edited in the grid since the last save is dropped. The fix is to call sauveCarottes(lRunsPilsCour) before the counters reset and the list is swapped. That reuses the existing save path and avoids adding save logic per field or on each focus change. The call has to come before numRecCore changes, because the save probably depends on the current core's identity. This needs a closer look.

For the test I extend newHoleThenNewRecoveryCoreThenNewLocation. After opening a run on hole B, it types 150 in the first total-length field, leditLCap2Cap.get(0). Then it navigates to a new coring site. It reads every saved file whose name contains "~RUN~" from the unit's sampling directory and asserts that one contains <l_total>150.0</l_total>. The test method now declares throws Exception because of the file reads.